When a download hits a redirect or an error status, the downloader leaves the response body unread, which can tie up the connection and stall later requests on the same client. Redirects are also followed without any limit, so a redirect loop recurses forever. Non-success responses should release their connection, and redirect chains should stop at the client's configured maximum with a clear error.

In DownloadExecutor, a redirect status makes the code ask the RedirectHandler (a DefaultRedirectHandler by default) for a follow-up request and call execute on it recursively. A 416 or any other unhandled status throws an HttpException. None of these paths reads the entity of the current response. With a pooled AbstractHttpClient, an unconsumed entity probably keeps its connection leased, so a few redirects or errors can use up the pool. Nothing counts redirects either, so a server that redirects in a cycle recurses until something breaks.

I'll call EntityUtils.consume on the response entity right after building the redirect request and before each throw. The entity can be null, so the call has to tolerate that. For the limit, I'll keep a redirectCount field next to retryCount, increment it before each follow, and compare it against ClientPNames.MAX_REDIRECTS from the client params, defaulting to 100. That honours a limit the user already configures instead of adding a new constant. Past the limit I'll throw HttpException with the status code and "too many redirects". Tests should cover a self-redirecting URL ending in that exception, and repeated 404s or 416s not running out of connections.